The splash screen tests only check that the sign-in, sign-up and Facebook buttons appear. Two startup behaviours go untested. The first is asking the backend for its base address and adopting it for the CDN and user-image URLs. The second is skipping the splash when a saved session exists, going to the interest picker or to the main tab depending on whether interests were already set. Regressions in either would break every user's launch unnoticed, so both need coverage.

At startup, Default apparently calls the server's GetBaseURL endpoint through an AsyncTask and then sets WebHelper.CDNURL and WebHelper.UserImageURL from the answer. It also reads the "UserInfo" preferences and, when USERID and TOKENID are present, starts ActSignUpInterest or MainTab and finishes itself. To test the first behaviour I need a real server the app can reach. The app is pointed at it with chaxter.weburl using localhost, while the server answers GetBaseURL with 127.0.0.1. That way the new UserImageURL can only equal the server's base URL plus "/Uploads/users/" if setURL actually ran. Because the AsyncTask works on a real thread, I poll with TestServer.waitFor while idling the main looper. A single synchronous idle would probably not be enough.

For the session test I write USERID and TOKENID into preferences and build the activity. With no isUpdateInterest flag, the next started activity should be ActSignUpInterest and the activity should be finishing. Then I set isUpdateInterest true, build again, and expect MainTab. User keeps USERID, TOKENID and the instance in static fields that outlive each test, so a @Before calls TestServer.reset() to clear them. Otherwise one test's sign-in could leak into the next and change which screen the existing button test sees. Robolectric's per-test application should already give fresh preferences, though that is worth confirming.